The helper that swaps a file name's extension is named `replaceDomainSuffix`, but it only replaces the suffix after the dot and has nothing to do with domains. The misleading name confuses readers of every call site. It should be renamed to describe what it does, with behaviour unchanged.

In this activity, `TextFormatter.replaceDomainSuffix(newName, "thb")` turns the saved image name, a timestamp plus ".png", into the thumbnail's private file name. A comment next to where that name is built mentions the helper too. Other classes call the same helper with "mcs", "x", "sig" and similar suffixes. Some pass null to get the base name, and one passes an empty string. The word "Domain" implies something about host names that the helper does not do, so I am renaming it to `replaceSuffix` without touching its logic.

A plain rename is the least risky fix. Keeping a deprecated alias would only leave the confusing name around. Every caller has to move together: this file's thumbnail call and its comment, DrawActivity, ProjectStorage, project_reverter, Activity_ProjectSelector, Activity_ProjectView, and probably others, since any call left on the old name will fail to compile. Existing tests for the helper should keep pinning down three cases under the new name: a null argument returns the base name, an empty string returns a name ending in a dot, and a normal suffix replaces only the text after the dot.